SfAppTraceSDK leaves resources open. The cursor used to read the error message, the cursor returned by the AOI determination content-provider query, and the input stream used to load the URL config properties from assets are never closed, on either the success or the failure path. Over time this can exhaust cursor windows or file handles in the host app, and Android will log leaked-resource warnings. Each resource should be released reliably while the methods keep their current return values and logging.

In the error-message lookup, `cursor` is already declared outside a try/catch that logs exceptions and then returns an empty string, but nothing ever closes it. In `requestAoiDetermination`, the cursor from `getContentResolver().query` is read and the method returns true or false from inside the if/else without closing it. In `initOnlineUrlConfig`, the stream from `assetManager.open("urlconfig.properties")` is loaded into `urlConfigProperty` and then dropped. Each method returns early or catches exceptions in several places, so a single close call at the end would miss paths. A finally block, or try-with-resources, covers them all.

For the first method, adding a finally with a null check fits the existing try/catch without restructuring it. For the AOI method, the cursor is created outside any try, so I'll wrap the if/else in a try/finally rather than a try-with-resources: the query may return null, and I want the existing null handling and its "content provider return null" log to stay exactly as they are. For the properties, try-with-resources nested inside the existing try/catch is the cleanest fit, since `open` either throws (caught as before) or yields a non-null stream. Return values stay unchanged. Tests should check that the cursors are closed on the true, false, and exception paths, and that the properties still load.